The TVA data manager keeps its service in a field called mArticleService and builds the URL into a local called baseUrl2. Both names are misleading copy-paste leftovers. The sibling data managers are being cleaned up the same way, so the names should say what they hold and read consistently across the classes.

TvaDataManager holds a TvaService in a field named mArticleService. It formats Globals.BASE_URL with the server IP, the port from getBaseConfig() and the segment "TVA" into a local named baseUrl2. Then getTvas enqueues the call on that field. Nothing is functionally wrong. The names just suggest an article service and a second URL that does not exist, probably because the class was copied from an article manager. The same pattern shows up in the Unite, Taille, UniteArticle, Couleur and Station managers, where the field names are mArticleService or mBonLivraisonService.

I'll rename the field to mTvaService and the local to baseUrl, matching what I'm doing in the other managers. Renaming is better than leaving it with an explanatory comment, because the wrong name misleads at every use site. Behaviour stays the same: the same URL format, the same "TVA" segment in capitals, and the same enqueue call. Both the field and the local are private to this class, so only the constructor and getTvas need updating. No test needs new assertions. Compiling and the existing calls working unchanged are enough.